The medication list's toggle callbacks pass bare numbers such as 158, 164, 162 and 163 to say whether one medication or a whole group was marked taken or not taken. Readers cannot tell what these codes mean, and sender and listener can drift apart. The action should be named, so both sides clearly agree on it.

Today `MedItemViewHolder` reports a toggle through `onItemClicked` with 158 when checked and 164 when unchecked. `HeaderGroupViewHolder` does the same with 162 and 163. The listener branches on those same literals and sets `takenStatus` to 3 or 0. Only comments tie each number to a meaning, so a typo on either side fails silently. I want to replace the literals with the shared `ViewActionType` names `TAKE`, `UN_TAKE`, `TAKE_ALL` and `UN_TAKE_ALL`, which means importing it in each file. It is better to use one shared set of names than to declare private constants in each view holder, because the sender and receiver then point at the same definition.

The named constants should probably keep the same integer values. Then any other listener still comparing against raw numbers keeps working, but those callers still need a look. The listener's `when` branches, its `takenStatus` checks and its `allTaken` checks all have to switch to the names too. A test should pin down the whole path. Checking a single item should deliver `TAKE`, and unchecking it `UN_TAKE`, with `takenStatus` ending at 3 or 0. The group header's `TAKE_ALL` and `UN_TAKE_ALL` should set every matching item and the header's `allTaken` the same way.